The StartApp harness looks up the dialog's ad image even when no dialog is showing, so the lookup is done against a dialog that may already be dismissed. The report should only inspect a dialog that is actually on screen, and it should print exactly one "dialog:" line either way.

Today StartApp fetches ShadowDialog.getLatestDialog() and calls findViewById for R.id.q whenever that dialog is non-null, before it checks isShowing(). A dialog that was dismissed still gets its view tree queried, just to feed the branch that then ignores the result. The output also comes from two separate println calls in the two branches, and their formatting could drift apart. I'll move the image lookup inside the isShowing() branch. In that branch I compute a `shown` string, which defaults to "none", and I print "dialog: " + shown once after the branch.

The output must stay the same. "none" covers both a null dialog and one that isn't showing. A showing dialog with no image view, or with an image that has no drawable, still reports its simple class name. A house ad still reports the intrinsic width and height. The toast line and server.stop(0) are unchanged.

I could also hoist the lookup into a helper. That seems like more than this small harness needs. If I want a check later, I can run the harness with a dismissed dialog and confirm it prints "dialog: none".